In the line list adapter's bind method, the local strings that collect the destination names and the aging times carry odd names (`TExt`, `sIngTime`). They do not say what they hold, and they make the method harder to read and maintain. Rename them so their meaning is obvious at a glance. What the list rows display must stay exactly the same.

In `bind`, two string locals are built up from `myLineBean`. The first collects every non-empty entry from the nested `getTo()` lists, each followed by two spaces, and is set on `R.id.Txt_contentto`. The second collects each `getAging()` entry, each followed by one space, and is set on `R.id.tv_arrival_time`. Their names, `TExt` and `sIngTime`, are unclear. `TExt` looks like a typo of "Text", and neither matches the neighbouring `carText`. That mismatch is the only problem. The logic is fine as it is.

I'll rename them to `toText` and `agingText`. This follows the `carText` pattern already in the method and names each one after the getter it reads from. I'm deliberately not moving to a StringBuilder or changing the separators. That would widen a pure rename into a behaviour change, including the trailing spaces and the `ObjectUtils.isEmpty` filter that applies to destinations but not to aging. Both variables are local to `bind`, so nothing else has to change. Any test should confirm that the text set on `Txt_contentto` and `tv_arrival_time` is identical before and after, including the trailing separators and the skipping of empty destination entries.